The live-match pending save and the home launcher read the wrong fields. Team labels saved for a live stream take the wrong name, and channels opened from home get the wrong title and image. Both should use each model's real name and image fields.

In the deportes flow, when a match is live and a second match exists, I save a pending pair of team labels. Each label comes from SportsHelper.pickName, which prefers one name and falls back to the full name. Today the preferred name is home.altName and away.altName. In the home launcher, Launcher.open gets dest.title and dest.image. Those fields no longer match how the team and catalog models are used elsewhere. ChannelSummary now prefers shortName for team labels, MatchUtils falls back to shortName when name is blank, and the featured-screen watch action reads name and imageUrl from CatalogEntry. So I switch pickName to take shortName, with name as the fallback, and pass dest.name and dest.imageUrl.

The fallback order stays the same. A blank shortName should still give way to name, though that depends on pickName, which I still need to check. The comment above says team names prefer the alternate name, and that should now mean the short name.

A test should check three things:
- The saved pending list uses shortName when it is present and name when it is not.
- It stays tied to the stream id.
- Launcher.open receives the entry's name and imageUrl.